The CICS data-access class carries some dead weight that makes it misleading to read. The normal-mode execution method takes a response argument that is always null when it is called, and a comment exists only to explain that. The simulation path also stores the result of building the input trama in a local transaction variable that is never read. The class should express only what it actually uses, with no change in behaviour, so maintainers are not left puzzling over unused inputs.

Right now the send path runs simulation mode first when it is active. It then calls executeNormalMode(idFactory, responseMessageDTO) only when responseMessageDTO is null, so the second argument is always null, and a comment says exactly that. The parameter carries nothing, and its Javadoc entry documents an input the method never needs. In executeSimulationMode, a Transaction local is declared as null and then assigned from entramaMessage(nameChannelCics). The comment next to it already says the returned transaction is not used in simulation mode, so the variable is dead.

I'll drop the responseMessageDTO parameter from executeNormalMode and remove its @param line. I'll also shorten the caller's comment so it only says normal mode runs when no simulated response was found. In the simulation method I'll remove the Transaction declaration and call entramaMessage purely for its side effect of building the trama and storing it as the request message. I'd rather remove these than find a use for them. Passing the null along has no purpose, and in the simulation path the transaction really has no role. executeNormalMode keeps its own local Transaction, which it declares itself.

Before removing the parameter I need to check that the body of executeNormalMode never reads the incoming responseMessageDTO. It probably starts fresh or shadows the name with a local, but if it assigns to the parameter I'll need to declare a local of the same name. Since the method is private, the only caller is the one in this class. Existing tests for simulation and normal paths should pass unchanged. A useful check is that a simulated hit still skips normal mode and a miss still reaches it.